The delivery-enablement setup activity no longer lines up with the shared synchronous setup base class it extends. The base class and the other setup activities (multi-owner, security panel, garage) now use a different set of member names for view setup, fragment navigation, state-manager access, back-arrow restoration and the event bus. The delivery activity still calls and overrides the old names, so it does not build against the base class. It needs to be brought in line so the delivery setup flow compiles and behaves exactly as it does today.

The activity extends SynchronousOOBEActivity and relies on several of its members. In onCreate it calls setUpViews, and on recreation it calls restoreState after rebuilding the state manager from the "stateManagerSavedState" parcel. showState ends in showFragment, and the completion branch reads stateManager.isCompleted as a property. It registers with oobeEventBus in onResume and unregisters in onPause, and it overrides provideStateManager. The sibling activities are moving to initViews, navigateToFragment, updateBackArrowVisibility, eventBus3 and getStateManager, and their state managers move from property assignments to setter calls. So this activity probably fails to compile until it uses the same names.

I am going to rename each call site and keep the behaviour. isCompleted becomes a function call. The override becomes getStateManager and still returns the same field. Registration stays paired in onResume and onPause; I am not moving it to onStart and onStop as the multi-owner activity does, because that would change when events arrive. Restoring on recreation becomes updateBackArrowVisibility. That looks like what restoreState was for, since the security-panel activity does the same swap, but I still need to confirm the base class does not drop any other restore work.

The null-fragment branch keeps its logic: a completed flow returns the access point result, and otherwise the activity finishes. A test should cover three things. A fresh launch shows the first fragment. A recreation restores the state manager and the back arrow. A completed state returns the access point id, while an incomplete state with no fragment finishes without a result.